The notification details view model leaks push-bundle observers. Each call to observePushBundles registers another permanent observer on the push bundle stream and never removes it. Repeated calls therefore handle each incoming transaction bundle several times, and the view model stays referenced after it is cleared. The view model should listen to push bundles at most once and stop listening when it is cleared. Separately, the parsing-error log message prints "Unit" instead of the caught exception, so it gives no useful diagnostic. It should include the actual error.

Right now observePushBundles calls pushBundles.observeForever with a fresh lambda every time. The existing comment even notes that the observer is never removed. Nothing holds a reference to that lambda, so it can't be unregistered. Every extra call adds a duplicate handler for TransactionBundle events with an eventId. Because observeForever has no lifecycle owner, the stream keeps those handlers, and the view model they capture, alive past onCleared.

I'll keep the observer in a nullable field typed Observer<PushNotificationBundle?>. If the field is already set, observePushBundles returns early. Otherwise it builds the observer, stores it and registers it. I'll then override onCleared to remove the stored observer from pushBundles, null the field, and call super. I'm not switching to a lifecycle-aware observe, because the view model has no LifecycleOwner. observeForever plus explicit removal in onCleared is the natural fit here. The comment above the method also needs to be rewritten to describe the new behaviour. The branch logic inside the observer stays as it is: bundles of other types, or without an eventId, are still ignored. I need the androidx Observer import. I should probably also check the callers, to confirm they don't depend on re-registering after a clear.

The log fix is small. The catch block interpolates $Unit, which always prints "kotlin.Unit". It should interpolate $e instead. The analytics call and the fallback to an empty NotificationDetails stay the same.

A test should call observePushBundles twice, emit one TransactionBundle with an eventId, and assert that it is handled only once. It should also check that after onCleared the stream has no active observers and later emissions have no effect.